Hunt loot collected on the battlefield (gold, items, fragments) sits unsettled in the hunt progress, and the reward panel only lists it. It is paid into the profile later, somewhere else. The loot should be paid at the moment the reward panel shows it, and the panel should appear on its own when the battlefield opens and loot is waiting. That way players actually receive what they are shown.

Right now refreshCollected locks the game loop and copies the hunt's gold, items and summed fragment count from PlayerProgress. Then it unlocks and leaves settling to PlayerProgress.settleBattle at some other point. The game thread keeps adding loot to the hunt, so a settle done outside that lock could pay a different amount than the panel listed. I'll call hunt.settleBattle() inside the same locked block, right after the copy. Then what the panel shows is exactly what was paid. I need to check that settleBattle clears or zeroes the hunt's money, items and fragments. Otherwise the next show would list the same loot and pay it twice.

The battlefield panel becomes the place where loot is collected. Its show override calls screen.showSceneDialog whenever the hunt has money above zero, or any items or fragments. After settling, that check should come up empty, so the dialog doesn't reopen. The battlefield unlock action now runs huntModel.checkUnlocks instead of saving. It's worth checking where the profile gets persisted now. A test should confirm that a single refresh pays the listed amounts exactly once, and that loot added after the lock is released stays in the hunt.